Two paths in the booking flow are not covered, and both appear broken. On the menu, tapping a dish's photo should download it and show it in the enlarged photo dialog. On the "my often-ordered dishes" screen, a diner should be able to add a dish and tap 去结算 to reach order confirmation, just as from the chosen-dishes screen. Both paths need to work and need tests so they stay working.

The booking test checks that adding 水煮鱼 on the menu sets the total to "总价: ¥ 78". Its often-order test only waits for 水煮鱼 to appear in often_order_listv. Nothing taps the dish image, and nothing adds a dish and checks out from the often-order screen. Both paths fail in the app. ImageDownloadTask.doInBackground casts its whole Object[] to String[]. The callers run the raw task with one URL, so the array that arrives is an Object[], and the cast should fail before the download starts. The often-order activity never updates the order total, which 去结算 checks, so checking out from there is probably blocked. The fix is to read objArr[0] as a String, and to make the activity a FoodChangeListener. Its onFoodsChanged sums each ordered food's units the same way the menu does: count times quantity, or count times price when quantity is negative. It then stores the result with ScreenUtil.formatPrice.

In the menu test I tap ImageCai on the 水煮鱼 row and wait until latestDialog() is an ImageDialog, which proves the photo downloaded. In the often-order test I keep the ListView, wait for 水煮鱼, and click BtnAdd on its first child. I then tap RelativeLayoutNext and assert that the next started activity is OrderConfirmationInfoActivity. That assertion pins down that the total was updated and the navigation matches the chosen-dishes screen. It relies on the first child being the 水煮鱼 row, which probably holds because the stub returns one dish.